New notes get page bounds scaled by a display-density factor rather than the note's own width and height. The converter reads the note's size back from these bounds, so the size comes back wrong. Bounds should be in the note's own units. Default tools in a new note's history should also be registered the way the history now expects.

In NoteDocumentFactory, when a container exists, I set its parent to a Rect2 from the origin whose width and height go through DimensionUtils.scale. The converter reads the note's size back from those bounds, so any scale factor that is not 1 distorts that size. It goes wrong on every round trip where that factor is not 1. I want the bounds to carry the raw width and height. Then the DimensionUtils import has no use and goes, and I note in the comment why unscaled units matter here. Probably the scaling now happens in the view layer. The canvas observers seem to wait for the view to be sized before drawing, but I should check where display scaling is applied so nothing gets scaled twice or not at all.

The default-tool block currently adds PenPresets.BALLPEN.tool and similar to history. The history API seems to have moved to addBrush, taking a preset's path. So I register ballpen, highlighter, eraser and fountainPen through addBrush, in the same order as before. A test should create a note of a known size and check that the container's parent bounds equal exactly (0, 0, width, height). It should also check that history holds the four brushes in order when the flag is set, and none when it is not.